On the fortune wheel's My Prizes screen, a user with more prizes than fit on one page can tap "查看更多" to load the next page. If they then leave the screen and come back, the list should start over from the first page rather than staying on, or building on, where they had paged to. Today it does not reliably do that. We want returning to My Prizes to show the first page fresh every time, and we want a regression test that locks this in, since the screen is revisited often after each draw.

My Prizes lists a user's wheel draws a page at a time. The tail of the adapter carries a "查看更多" row that fetches the next page and appends it. The screen probably reloads in onResume. If the page index it keeps is not reset there, or the old rows are not cleared, coming back after paging asks for the wrong page or stacks a fresh load on top of the rows already shown. I need to confirm in MyPrizesActivity how the page counter and the list data are kept. Then I make the resume path restart at the first page and replace the rows instead of appending to them.

Resetting on resume fits better than reloading only in onCreate. A user who draws again on the wheel and comes back should see the new prize at the top, so a reload on return is wanted. The fix is to make that reload start clean, not to drop it. The "load more" path keeps advancing the page and appending, so it has to stay separate from the refresh path.

The test seeds twelve draws for one user into CampaignActions.draws, each with a distinct Time value. It opens the fortune wheel tile to get a PlayID and builds MyPrizesActivity with it. It counts data rows as the ListView count minus header and footer views. It waits for 10 rows, clicks the last adapter row labelled "查看更多", and waits for 12. It then pauses and resumes the controller and expects 10 again. That checks both that the reload happens on return and that it starts from page one without keeping the paged-in rows. The edge case is a missing adapter before the first load, where the row count is taken as 0. I also need to import ListView, JsonObject, MyPrizesActivity and IntSupplier in the test.